Sorting an item list by a field whose values are numeric strings gives a lexicographic order, so "10" lands before "5". When both values being compared parse as numbers, the list should sort by numeric value, in both ascending and descending order.

Right now the comparator in ItemListHelper reads each item's field through valueOf with getterName. It casts the result to Comparable and calls compareTo. For String fields that is String's natural ordering, which compares character by character. Numbers stored as text therefore sort wrongly ("10" < "5"). Descending order just reverses the comparator, so it inherits the same fault.

I'll fetch both values once. When both are Strings, I try StringUtil.toDouble with NaN as the fallback. When both parse, I return Double.compare. Otherwise the existing compareTo path still applies, so non-numeric strings and other Comparable types keep their behaviour. I use a NaN fallback rather than catching exceptions here because it keeps the check cheap and plain.

There is an edge case when one string parses and the other doesn't. Those two fall back to lexicographic order, so a list with mixed values may not be fully consistent. I accept that for now. Null values still aren't handled, same as before.

A test should sort "5", "10" and "2" ascending and descending and check the numeric order. It should also check that non-numeric strings still sort alphabetically.